The redeem code screen in the renewal flow is out of step with the renewal data it is given. The renewal response now carries its redeem codes as RedeemsInfo objects, but this fragment still expects the older redeem-code bean and reads its fields, including the duration description. Until it is brought in line, the code list, the verify result and the code handed back to the order screen cannot work. Each row and the verified code should show the duration, such as "3个月", followed by the product name. Picking a code should still return its redeemNo and that title.

Today RedeemCodeFragment is built around RedeemCodeInfoBean. mRedeemList, the stored verify result mRedeemCodeInfoBean, the onRedeemVerifyResult callback, postRedeemNo and the adapter's getView all use that type. The duration text comes from getNumDesc(). When a RenewRpc is present, the list is filled from mRenewRpc.getRedeemCodeInfoList(). The display title is the duration, a space and getProductName(). It goes into the locked edit field after a successful verify, and into the "redeemTitle" extra next to "redeemNo" when a code is chosen.

The cause of the break is that RenewRpc now holds RedeemsInfo. Its redeemCodeInfo field and its redeemCodeInfoList field both use that type, and the parcel code reads them back with RedeemsInfo's class loader. The fragment's element type and its accessor call no longer match, so the fragment must take RedeemsInfo throughout. The list comes from getRedeemInfoList(), and the duration comes from getWhenLong(). The value should be the same kind of text as before, "3个月" rather than "3 months", so the title format stays duration, space, product name.

I could keep RedeemCodeInfoBean and convert each RedeemsInfo at the point where the list is read. That means a second model for the same data, copy code that can drift, and a verify callback that would also need converting. Changing the types across this fragment is smaller and keeps one model. I will keep the field name mRedeemCodeInfoBean and the parameter name redeemCodeInfoBean so the change stays mechanical. The click handler's cast from the tag_second view tag must change too, or it would fail at run time once the adapter stores RedeemsInfo.

The edge cases stay as they are now. The existing comment says the RenewRpc assignment can replace the empty list with null, and that the empty-view check and getCount allow for that. I need to check that getRedeemInfoList() still behaves the same way. postRedeemNo still ignores a null bean and shows the renew_number_empty_tips toast when redeemNo is blank. The adapter still resets tag_second on every bind, so reused rows do not keep the previous row's bean. One thing does not change: a missing whenLong or productName is joined as-is into the title, just as a missing numDesc was. I will not add handling for it here.

Other files are changing alongside this. RenewOrderInfoPresenter now copies siId and dskNames onto the RenewRpc for the redeem check. Those values reach this screen through the parcel, and the new fields are written and read at the end of it. The verify request that uses them probably sits in RedeemPresenter or the repository, and its callback type has to agree with the new onRedeemVerifyResult(RedeemsInfo) signature. That part still needs a look. Any other caller of getRedeemCodeInfoList or RedeemCodeInfoBean in the project also needs a look.

A test should cover these points. Build a RenewRpc with a RedeemsInfo list, hand it to the fragment, and check that each row's tvDay shows whenLong, with the product name, expiry time and formatted redeem number next to it. Clicking a row should give back an intent whose "redeemTitle" is whenLong, a space and productName, with a matching "redeemNo". A blank redeemNo should give the toast and no result. A verify result should switch the button to its use state, hide the empty view and fill the locked field with the same title. Parceling a RenewRpc and reading it back should keep its siId and dskNames.